The response adapter for the SeekMax feed modules query is hard to read and maintain. It calls unclear single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `reader.Q0` and `writer.j0`, and it takes its writer type, `d_2`, from a package named `Y`. Nobody can tell from the code what each call does, and it does not match the Apollo adapter API the rest of the data layer is moving to. I want it written against Apollo's public adapter and JSON API, while reading and writing exactly the same JSON shapes and nullability as it does today.

Today each nested adapter (Data, SeekMaxFeedModules, Edge, Node, Content) reads fields in a loop over `reader.Q0(RESPONSE_NAMES)` and writes them with `writer.j0(name)` on a `d_2` writer. Field values go through combinations like `Adapters.b(Adapters.c(SeekMaxFeedModules))`. From how they are used, `Adapters.c` probably wraps an object adapter, `Adapters.b` makes it nullable, `Adapters.a(...)` makes a list, and bare `Adapters.a` handles a string for `__typename`. None of this can be checked by reading the call sites, and the letters are not even the same across files: the career feed adapter uses `V0` and `m0` for what look like the same select-name and write-name operations. Names that shift like that are a poor thing to depend on.

I'll rewrite the file against Apollo's public surface. That means `JsonWriter` in place of `d_2`, `selectName` and `name` on the reader and writer, `StringAdapter` for `__typename`, and the `obj()`, `nullable()` and `list()` extension functions. The sibling adapters for the thread feed and the career feed are getting the same treatment, so the data layer ends up consistent. I considered adding typealiases or small extension shims that give the letter names readable aliases. That would leave the unclear calls in the code and hide them behind another layer, so I'm rejecting it.

The main risk is getting the composition order wrong when turning nested calls into chained ones. Each chain has to be built inside-out:
- `edges` is a nullable list of nullable `Edge` objects. The nested `b(a(b(c(Edge))))` therefore becomes `Edge.obj().nullable().list().nullable()`. The nullability must stay at both levels, because the comment there says a single entry can be a null slot.
- `node` was only wrapped in `c`, so it becomes `Node.obj()` with no nullable step. It must stay required.
- `seekMaxFeedModules` stays `obj().nullable()`.

`Content` was built with `Adapters.c(Content, true)`. I'll carry the `true` over as `Content.obj(true)`. Content reads `__typename` and then hands the same object to `ModuleSummaryFragmentImpl_ResponseAdapter`. That flag is probably what buffers the object so the fragment adapter can read it again from the start. Dropping it would likely break fragment parsing.

I won't touch the rest. `RESPONSE_NAMES`, the `when` branches with their `else -> break`, the order in which `toJson` writes keys, and the comment explaining that fragment fields follow `__typename` in the same object all stay as they are. The imports change to match: the `Adapters` and `Y.d_2` imports go, and `StringAdapter`, `JsonWriter`, `list`, `nullable` and `obj` come in. Since `list()` is now used, its import is needed even though the old code had no separate list import. I should also check that nothing else in the module still imports from `Y` once all the sibling adapters are converted.

Tests should pin down that behavior is unchanged:
- A round trip through `fromJson` and `toJson` for a full response.
- Data whose `seekMaxFeedModules` is null.
- An `edges` array that contains a null entry, and a missing or null `edges` key.
- A `Content` object whose `__typename` is followed by module summary fragment fields, so the fragment still parses from the same object.
- A response missing `node`, which should still fail rather than yield null.
- Key order in the written JSON, checked so `toJson` output stays byte-compatible with what `fromJson` reads.